When a conversation history query finishes, the messages callback does its own bookkeeping: it decrements the in-progress counter on the current conversation record and posts an update event. The repository's failure handler repeats the same steps. The two copies can drift apart. One shared way to end a query is wanted, used on success and failure alike, with only failures logged.

Today `onQueryMessagesFailed` in `ConversationRepository` looks up the current record and decrements `concurrentRequestsCounter` if the record is non-null. It then logs the failure and posts a `ConversationUpdateEvent` with -1. `MessagesCallback` inlines the same three steps for a completed query with a non-empty conversation id. It reaches into the repository to do it, and it skips the log. If either copy gains a step, such as a guard or another event, the other one silently misses it.

I'll move the counter-and-event logic into a public `onQueryMessagesEnded` on the repository. The failure path will log first and then delegate to it. `MessagesCallback` will call it in place of its inline block. I'm not folding a "failed" flag into one method, because the two call sites already differ only in the log line. The null-record case still posts the event, as both copies do now. A test should check that both paths decrement the counter exactly once and post one event, and that only failure logs.